The home screen's swipe handler only knows one gesture: a downward fling on the workspace pulls down the notification shade, and it claims the touch when it does. The user's chosen gestures (double taps, swipes, the swipe to notifications) should all work from this handler. Page swipes and the workspace's long press underneath must keep working, so the gestures should never steal touches from the views below.

Today SwipeTouchHandler builds its own GestureDetector. Its onFling checks for a mostly downward fling while the launcher is in LauncherState.NORMAL, then reflectively calls expandNotificationsPanel on the "statusbar" service. Both onInterceptTouch and onTouch return the detector's result, so a recognised fling takes the gesture. Meanwhile the launcher already has a GestureController that runs the user's configured actions. DragLayer used to feed it every touch directly. DragLayer is moving to an ordered TouchHandler array where the first handler that takes a gesture keeps it. The gestures therefore need to live in a handler. Keeping the detector here as well would duplicate the notification swipe, which is one of the configurable actions, and that would fire it twice.

So I'll have the handler construct a GestureController from the launcher, cast to AppContextProvider, and pass each event to it. onInterceptTouch always returns false, and onTouch just delegates to it. This lets the drawer swipe, the pinch and the workspace's page scrolling and long press still claim touches. Claiming would have broken them, because the controller array keeps the first taker. The drawer-swipe and pinch handlers come earlier or later in the order ComposeHelpers.buildDrawerItems builds. I probably need to check that a handler that never claims still sees the later events of a gesture another view took. A test should check that a configured double tap or swipe runs its action, and that the page still scrolls under it.